The composition local that carries the translated strings is exposed from the i18n package as `localStrings`. That lower-camel name reads like an ordinary value and does not follow the usual Compose convention, where composition locals are capitalised with a `Local` prefix. The inconsistency makes call sites such as `localStrings.current.proceed` look odd and harder to recognise at a glance. I want the accessor renamed to the conventional capitalised form across the app: the quick-access dialogs, settings, notifications, payment success, the auth scaffold and the auth screens. Behaviour and the strings shown must stay exactly as they are.

Every screen today imports `localStrings` from the i18n package, and the screens either wrap their content in `ProvideStrings(language, localStrings)` (or `lyricist` in the auth scaffold) or read `localStrings.current.*` for labels. In the quick-access screen, for example, the dialogs take `positiveLabel` from `localStrings.current.proceed`, and the new-server dialog takes `negativeLabel` from `.cancel`. The only thing wrong is the name. Compose style capitalises composition locals with a `Local` prefix, and this one breaks that pattern. So the fix is a straight rename of the symbol where it is declared in the i18n package, plus every import and use of it.

I could add a capitalised alias and keep the old name, but that leaves two names for the same local and invites new code to pick either one. A clean rename is small and mechanical, and the compiler will flag any call site I miss, so that is the better route. Comments that name the local also need updating. The quick-access screen notes that the dialogs read the local and so must be composed inside the provider. The payment success screen has a similar comment. Those should use the new name so they don't point at something that no longer exists. The rename touches more files than the ones I'm listing, so I'll probably rely on a project-wide search and a build to catch the rest, including any previews or tests that reference the old name.

Nothing about provision changes. The same provider wraps the same content, so `.current` still resolves to the strings for the selected language. The quick-access comment about composing dialogs inside the provider remains true. There is no new behaviour to test. A successful compile plus a quick check that the dialog and auth labels still render in the chosen language is enough.